When the QR payload is parsed in DeviceConnectRunnable, the value read from the "devicename" key is held in a variable named as if it were a device address. Right next to it, deviceaddressList holds the real addresses, so the naming is misleading. It makes it easy to pass the name where an address is expected. The variable should be named for what it holds, with no change in behaviour.

In the QR parsing loop of DeviceConnectRunnable, the "devicename" case stores item[1] into a local called deviceaddress. That value is then URL-decoded and passed as the first argument to new DeviceInfo.ClientConfig, with address as the second argument. The address comes from iterating the addresses, which probably come from deviceaddressList. So one local called deviceaddress holds a name, and a sibling called deviceaddressList holds the actual addresses. Anyone reading the ClientConfig call sees deviceaddress next to address and could fairly assume both are addresses. That is the confusion I want gone.

I'll rename the local to deviceName, matching the "devicename" key it is parsed from. I'll update its three uses: the switch case assignment, the URLDecoder.decode call, and the ClientConfig constructor. I'm not renaming deviceaddressList, because that name is accurate. The decode try/catch and the null handling stay as they are: a missing devicename still makes decode throw, the exception is logged, and the value stays null. The port parsing and pincode handling are also untouched. This is a pure local rename, so no other file should need changes and behaviour is identical. A quick check that a QR string with a URL-encoded devicename still yields a ClientConfig whose name is the decoded value is enough to confirm nothing shifted.